Before the first shot of a level, a newly readied piece in the shooter does not slide to the spot where the initial straight-up aim holds it. It should travel to that resting position, just like later pieces do, so the opening looks consistent.

In the level setup, once the piece template gives us m_nPiecesWidth and m_nPiecesHeight, nothing sets m_nShootingPieceStartX and m_nShootingPieceStartY. I expect those fields are normally filled in when the aim changes or after a shot, but that still needs a look. Either way, before the first shot they probably hold a default or stale value, and the ready piece slides toward the wrong place. The straight-up aim pins the spot down. Horizontally the piece is centred on m_nShooterX. Vertically it is centred on m_nShooterY and then raised by m_nShootingPieceOffset.

I set both fields right after the piece size is known, because they depend on it. Putting them here is simpler than special-casing "no shot yet" in the animation code. I still need to check that m_nShooterX, m_nShooterY and m_nShootingPieceOffset are already set by this point, and that the aim code later overwrites these fields the same way. A test should start a level, ready a piece, and assert that it comes to rest centred above the shooter.